The superbus HTTP client class under co.touchlab.android.superbus.a has an unclear name, a_2. Every command and our custom client refer to it by that name, so the code is hard to read. It should have a descriptive name, and all its users should compile against that name.

Today AddEditStatCommand imports co.touchlab.android.superbus.a.a_2 and builds one with the server URL from AppPreferences. It then sets a 20000 ms connection timeout. AbstractBaseNetworkCommand passes the same type to its setHeaders hook, and CustomHttpClient extends it. The name says nothing about what the class does. I'm giving it a descriptive name, BusHttpClient. I'm keeping the package and the behaviour as they are, so this is a pure rename. I'm not wrapping or aliasing the old class, because a second name would just leave two ways to refer to the same client.

The class itself, every import and every type reference have to change together, or the build breaks. That covers this command's local variable, the setHeaders signature, and the superclass of CustomHttpClient. Any subclass that overrides setHeaders also has to take the new parameter type, or it will stop overriding. Other commands that use the client probably need a look too. A successful compile is the main check. A quick test that the command still builds its client with the preference URL and the timeout would confirm nothing else changed.